On the Mine screen, the countdown that shows the remaining level time keeps running after the fragment's view is gone, and a fresh countdown is started every time the user data is delivered again. Duplicate loops pile up and may touch a destroyed view's binding. Exactly one countdown should be running at a time, and it should stop with the view.

Right now, when the user observer fires with a non-empty levelTime, I start a coroutine in the fragment's own lifecycleScope. It loops forever, calls TextUtil.getLastTime(time) on each pass, updates binding.tvLastTime, and only exits once that call returns an empty string. Nothing keeps a handle on that coroutine. So each new emission of the user data starts another loop beside the old ones, and all of them write to the same label. The fragment lifecycle also outlives its view. After onDestroyView, say on back stack navigation, the loop keeps running and reaches into a binding that belongs to a dead view. The nearby comment claims the loop stops when the lifecycle is destroyed, but that only happens when the fragment itself is destroyed.

I plan to keep the running coroutine in a Job field and cancel it on each emission, right before checking levelTime. That way a later emission with a null or empty time still stops a stale countdown. The label's visibility stays whatever it was, which matches the existing comment. I'll launch the new coroutine in viewLifecycleOwner.lifecycleScope so it ends with the view, and reword the comment to say so. A test should check that several emissions leave only one active loop, and that destroying the view stops the updates.